When the honor screen for one's own profile is recreated after the app has lost the signed-in user from memory (for example, after process death), it can crash or stop treating the page as one's own. It should survive and show the level section. This should also hold across repeated recreations, not only the first. The id saved into the instance state should still be correct each time. The share image should always be taken from the screen that is actually sharing, never from another copy of the screen. Users reopening the app should not lose their page or see a crash.

In onCreate the activity already works out the signed-in user's id into a local meId. It prefers the user in memory and otherwise reads the "meId" stored in the saved state. That value is then thrown away. Two other places read ApplicationCivo.currentUser.id directly. The first is refreshStats, which uses it to decide whether the shown profile is the signed-in user's. The second is onSaveInstanceState, whose own comment admits it expects a signed-in user. When currentUser is null after recreation, both places dereference null. So the restore path that onCreate carefully supports still breaks later in the same screen's life.

I will make meId an instance field, assign it in onCreate where the local is today, and have refreshStats and onSaveInstanceState use it. I could instead add null checks around currentUser. That would avoid the crash, but refreshStats would then not recognise the own profile. onSaveInstanceState would also have no id to write, so a second recreation would lose it entirely. Writing back the id that onCreate resolved keeps the chain intact however many times the screen is rebuilt. One edge case remains: if neither memory nor saved state supplies an id, meId stays 0 and the page is probably not treated as one's own. That matches what the fallback implies.

sharePointLayout is static, so it holds whichever instance ran onCreate last. Both captureMap and share export from it, so with two instances one could export the other's layout. It probably also keeps a destroyed activity's views alive. Making it an ordinary field gives each screen its own. I should still check that nothing reads it statically. The test should sign in, save state, clear currentUser, then recreate twice from the saved bundle. Each time it should expect the level section to be visible and save state again.